The recent-episodes part of the episode screens does not build. It points at helper types and a composable that do not match what the project defines. The restart callbacks for the episode card and the recent-episodes section, the row content for the horizontal list, the section title composable and the type of the episodes loader all need fixing. The screen should build and behave as it is meant to. It shows the "Épisodes récents" header and a row of recent episodes for the current series. It shows nothing when the series is missing or has no recent episodes. It recomposes correctly after each of those outcomes.

Today the episode card composable and the recent-episodes composable each end by taking the current restart scope from `composerImpl.W()`. When the scope is non-null, they store a callback in `scope.d` so that Compose can re-run them on invalidation. The callbacks have bespoke names: `EpisodeCardRestart`, `MissingSeriesRestart`, `SectionRestart` (which carries an extra trailing `1`) and `RecentEpisodesRestart`. The row uses `RecentEpisodesRowContent`, and the header calls `SectionHeaders.SectionTitle`. None of these line up with the helpers the project actually provides, so the file does not compile.

The recent-episodes composable has three exits: the early return when the series is missing, the early return when the produced list is empty, and the normal end after drawing the header and row. All three restart the same function with the same five arguments: episodes, seriesId, compact, ctx and moviesLoading. A single forwarder, `RecomposeForwarder`, can therefore serve all three. The `1` that `SectionRestart` took looks like a selector for which function to re-run. With one shared forwarder per composable it is no longer needed, but I still want to look at `RecomposeForwarder` to confirm it re-invokes the recent-episodes composable and takes exactly those five arguments in that order. The episode card gets `DeferredComposable` with its own five arguments, and the row gets `LazyRowContent` with the same four captures it had before. The header call becomes `SectionHeaders.SectionHeader` with unchanged arguments, including the "Épisodes récents" text and the `(dirty >> 3) & 112 | 6` flags.

The loader is the other piece. `RecentEpisodesLoader` is now a class implementing `suspend (ProduceStateScope<List<...>>) -> Unit`. A one-parameter suspend function type takes the scope plus a continuation, so from Java it is probably a `kotlin.jvm.functions.Function2`. I would cast the remembered value to that rather than to the unclear `T4.p_2`. The loader is still remembered and only rebuilt when the cached slot needs it, and it still goes into `C2.O_2.y` with an empty initial list keyed by seriesId. A new series therefore still reloads the list.

Edge cases stay as they are. A negative or null category yields an empty list in `recentEpisodesCoroutine`, so the section is skipped. The missing-series path returns before any loader is created. Both early exits must still register a restart callback, or the section would never come back once data arrives. I should also check for any leftover references to the old callback and title names elsewhere.

A test should confirm the screen compiles and that the header and row appear when recent episodes exist. It should confirm nothing renders for an empty or missing series. It should also check that changing the series reloads the list and that recomposition after an early return brings the section back once data arrives.